The edit hub screen for a single collection item still uses helpers and types that have since moved or been renamed: the modal dismissal call, the nav bar descriptor and image view helper, the view-model delegate, the Koin accessor, and the nested edit-route types. Because of this it no longer builds against the current modules.

Please bring it up to date so it compiles again. Its view model should be owned by the controller's view-model store and cleared along with it. The visible behavior must stay the same:

- Done tracks the save, reports the edit and closes the modal.
- Every section still opens its own editor, seeded with the right part of the content.
- The nav bar still shows the image action.

Today the controller builds its EditNormeVioItemEntryPointViewModel through a `vmLazy` delegate and passes the item id plus a dependency from `koin.get()`. On Done it calls `trackSave`, then `onItemEdited`, then `dismissModalPopup`. In `onNavigate` it maps each `EditRoute.X` case to a section controller and pushes it. The nav bar gets an image action view through `actionViewFactory`. Nearly every one of these names now lives somewhere else. The dismissal helper, the nav bar descriptor and `createImageView` have moved to new packages, and the route subtypes are reachable as top-level types in `app.collection.update`. The file cannot compile until it follows those moves.

For the view model I want the controller's store to hold it, not an ad-hoc lazy. The Koin side now has an overload of `resolveViewModel` for the app's own view models. It keeps the instance in a holder inside the `ViewModelStore`, and that holder calls `clear()` when the store is cleared. Switching to the `viewModel` delegate from the viewcontroller package probably routes through that path. The view model then survives the way store-owned models do and gets cleared exactly once. Keeping a hand-rolled lazy would mean the instance never reaches the store and `clear()` would depend on something else. The accessor changes to `getKoin().get()`, which I expect the controller base to provide; that still needs a look.

The route mapping is the part I have to handle most carefully. The `when` is used as a value with no else branch, so the compiler only accepts it if it covers every `EditRoute`. I import each subtype by its short name and keep the `EditRoute` import for the parameter type, so the match stays exhaustive. A new route will still fail to compile until it gets a controller. I keep each route paired with the same slice of `Content`, because several pairings are not obvious from the names: DetailData takes `obdaLia`, MovementData takes `caliberInfo`, OtherData takes `miscInfo`. Bringing in short names like `DetailData` next to the `detailData` parameter is fine, since one is a type and the other a value.

On the nav bar, the descriptor in the `navbar` package takes the view factory under `onAction`. That name sounds like a click handler, but here it still only builds an image view with resource 2131231078, and nothing handles clicks. I should confirm that the new property really expects a view factory with the same context argument. I will leave the comment about the missing click handler in place.

Other call sites are moving in the same direction. One controller drops its plain lazy in favor of a store-backed factory that takes the uri as a parameter. Another drops an unnecessary cast when tracking the collection type. Nothing in this file depends on those, but the rest of the feature module probably has more `dismissModalPopup` and `actionViewFactory` uses that need the same treatment.

A test should pin down four things. Done must call `trackSave`, `onItemEdited` and the dismissal in that order. Each route must push the expected controller type, seeded with the matching field of `Content`. Reading `viewModel` twice must return the same instance for the same store. Clearing the store must call `clear()` on that view model once.